Forwarding a message from a chat does not work properly. A forwarded text that the app had encoded arrives still encoded for whoever first sent it, so the new receiver probably cannot read it. A forwarded image that is shown from a web link turns into a plain text row instead of an image. The forwarded message also carries no mark that it was forwarded and does not say who wrote it, so the chat cannot show "forwarded from". Forwarded messages should read and display like the original, and their row should name the original writer.

In createMessage, when the intent carries a message id, I look up the original and build a new send message of the same type by reusing the original body as-is. For an ordinary text that is fine. But a text sent through EaseChatLayout.sendTextMessage has its body run through TurkeyMagic.func0x01 with the current user's name and is flagged "encoded". Copying that body to another conversation keeps the form that was made for the first sender, which the new receiver probably cannot decode. Copying only the body also drops every attribute, including "em_is_http_img", which is probably what makes a web-link image render as an image row. Nothing on the new message says that it is a forward or who wrote it.

For encoded texts I first recover the plain text with EaseCommonUtils.decodeMsg, then encode it again for this send. The encoding logic currently sits inside sendTextMessage, and copying it here would leave two places that must agree. So I pull it out into a static createEncodedTextMessage(content, to) on EaseChatLayout and have sendTextMessage use it. sendReplyTextMessage currently sends plain content, so I switch it to the same helper so that replies match other texts. Other messages keep the copied body and also get "em_is_http_img" copied over, defaulting to false. Every forward then gets "message_is_forward" set, plus "message_ext_data" holding a JSON object with the writer's id, nickname, and phone number from DatabaseManager. The phone number may be null, so I pass it through Objects.toString with an empty-string default. A JSONException should not happen for string puts, so I rethrow it as IllegalStateException rather than swallow it. If the original is missing, the result stays null as it does now.

A test should forward an encoded text and check that the new message is flagged encoded and decodes to the original plain text. It should check that a web-link image keeps its flag. It should also check that the forward flag and the sender object carry the right id, nickname, and number, including an empty number when none is stored.